Rotating the card screen or the profile form loses the profile being shown or edited. Both screens drop it when they are destroyed, so after a rotation the card no longer shows the profile and the form loses its picked picture and mode. Rotation should keep the profile, and closing should still clear it.

Today Micro_CreateCardActivity.onDestroy and Micro_ProfileActivity.onDestroy both remove the sticky ProfileData without any condition. That is correct when a screen truly closes, because a later "+" must open an empty form. A rotation also destroys the activity, though, so the rebuilt screen finds no ProfileData. The form has a second problem. Its mode comes from an Integer sticky, and a gallery pick may leave 0 or 1 in it, so after a rebuild the mode can be wrong. I want the removal to run only when isFinishing() is true. In the form I also want to save profileMode in onSaveInstanceState and read it back from the bundle in onCreate. I will re-post profileData as a sticky there too, so initData picks up any picture already chosen. I prefer isFinishing over isChangingConfigurations because it matches the real intent: clear the sticky only when the screen is going away.

In ProfilesTest the card should be recreated, then its back button clicked. The test should assert that it finishes, and that "+" still opens with an empty first name. A gallery test should recreate the form after a pick, check that the user picture stays visible, and confirm that creating the profile still works.